Today, if a user edits the alert settings (for example types a new phone number), leaves the screen and comes back before saving, those edits are wiped out. The screen reloads the settings on every resume and overwrites what the user typed. Pending unsaved edits should survive leaving and returning, and still be sent when the user backs out. A screen without edits should keep refreshing on resume and close straight away when backed out.

Right now onResume always calls performRequestFromOutside(true), which unconditionally calls performRequest, so a fresh gateway fetch arrives and onRequestSuccess refills the views through updateSettingsViewDisplay, replacing typed values. My fix is to skip the reload in performRequestFromOutside while dataChanged is set. Putting the guard there rather than only in onResume covers any outside caller that would otherwise clobber pending edits. Edited screens will no longer pick up changes made elsewhere, which is the accepted trade.

A second issue appears once reloads on clean screens keep happening. dataLoaded is only set to true after the views are filled, so the first load's setText and check calls don't count as edits. On a later reload dataLoaded is already true, so those listener calls probably mark the screen as changed, and back would then send a save for nothing. I reset dataLoaded to false before updateSettingsViewDisplay on every success, and I update the comments to match. The test should type a phone, go away and come back, check the phone is kept and saved on back. Then it should open a clean screen, come back once, and check that back closes it at once.